The binding classes for the fragments and list items are hard to read. Handler and local names are inconsistent or misleading, like onviewModelIsDoingWork, and visibility is set with bare 0 and 8. We want consistent, descriptive names and named view constants so readers can follow and maintain these bindings.

In the app picker binding, the handler for the view model's "doing work" flag is called onviewModelIsDoingWork. That breaks the onChange… pattern that the other bindings use. It only marks the binding dirty when field 0 changes, and onFieldChange dispatches to it once localFieldId is 0. I'll rename it to onChangeViewModelIsDoingWork and update the single call site. The method is private, so nothing outside this class can depend on the old name. Further down, visibility gets the literal 8 when no view model is bound and 0 otherwise. A reader has to know those numbers mean GONE and VISIBLE.

I'll use View.GONE and View.VISIBLE instead. Those are the same values, so nothing changes at runtime. The dirty-flag handling and the (7 & dirtyFlags) guard before the visibility is written stay as they are. The sibling bindings (backup file picker, chapter, social tag, update app) get the same cleanup of names and constants. A test should check that the progress bar is GONE with no view model and that a change to the observable still marks the binding dirty.